The launcher tests randomize only the health-check and DRM RMI ports. The DRM TR port and the config registry ports (plain and HTTP) still use fixed defaults. These can collide with other processes or parallel test runs and make the tests flaky. Every port the launched app binds should be a free one.

Right now LauncherTest.start grabs a free port by opening a ServerSocket on port 0 and uses it for sofa_runtime_health_check_port. It repeats that inline block for drm_rmi_port. Anything else the started application listens on, such as drm_tr_port, confreg_port and confreg_http_port, probably falls back to a fixed default. That can fail when the port is already taken. I'll add a small static freePort() helper that wraps the open-read-close pattern, then loop over the four DRM and confreg setting names, giving each its own free port. That beats copying the try block four times. RpcLauncherTest already calls a freePort(), so the pattern is consistent.

The edge case is the usual race: the socket closes before the app binds, so another process could grab the port in between. Each call also opens a separate socket, so collisions among the settings themselves are unlikely but not ruled out. RpcLauncherTest needs the same new properties set and added to its SETTINGS list so they get cleaned up. The existing log assertions still confirm that the app starts.